On the edit screen for help (valet) orders, several rows that should react to taps do nothing or do the wrong thing. This covers the header, footer, discounts, time and address rows. The views we attach click handling to do not carry the ids the activity's click handler checks for, so taps are not routed. The address row is not wired up at all. Users need these rows to open their pickers and dialogs so they can change an order. The order-info/service block must stay reachable too.

Today EditHelpOrderViews binds its layouts to old ids. headerLayout reads relativeLayout3, footerLayout reads relativeLayout6, infoLayout reads ll_orderinfo, timeLayout reads ll_datetime, addressLayout reads ll_people and addressText reads tv_peopletext. EditHelpOrderActivity sets itself as the click listener on several of these fields. Its onClick dispatches by view id, and those ids are probably header_layout, footer_layout, discounts_layout, time_layout and address_layout, so a tap on a bound view never matches a branch. The fix I want is to bind each field to the id the handler actually compares. Renaming the branches in onClick would instead spread the mismatch further and leave the layout names inconsistent. The old comment warning that names don't follow ids also needs rewriting to the new rule.

infoLayout now becomes the discounts row, but ll_orderinfo is still a real container the screen uses. So I keep it under a separate field, serviceLayout, instead of dropping it. I still need to check every use of binding.infoLayout in the activity: anything that showed, hid or filled ll_orderinfo through that field must move to serviceLayout. The activity also has to register the click listener on addressLayout, because that row had no listener at all. addressText is declared a TextView and will read price_layout, so I must confirm in the layout XML that price_layout is really a TextView. If it is not, the cast fails when the screen opens. totalText stays on tv_order_price.

A test should open the screen, check that no binding is null and nothing fails to cast, then tap each of the header, footer, discounts, time and address rows and assert the matching handler runs.